The app's own container now lists two events, the sample congress and event 1002, so launching the app shows a list of events instead of going straight to the sample event's log-in. The account tests still assume the old single-event start, and some of them borrow container 2 to get a second event. They need to reach each event the way a user does, by choosing it from the list. That applies at launch, after unlinking the account, and after the event-list update. The tests should keep checking the same behaviour: stats, settings, "Load Another Event" and log-out.

Today the account tests rely on Attendee.openApp(host, null) taking the app straight into the sample event. To get a second event they open container 2, wait for its list to show two rows and click a row by position. Now that the app's own container carries both events, the launcher lands on the list of events. Every path that used to expect the log-in screen or the home screen next gets the list first. That covers the relaunch in the stats test and the screen that follows ContainerLoadActivity after a log-out. The old approach of picking event 1001 through container 2 is also no longer the natural route.

I want one way to reach an event: wait until the list shows the event's name, then tap that row. The shared Attendee helpers now offer this as openEvent and chooseEvent, keyed on the event's name, with CONGRESS for the sample event. Clicking by index, as the old code did with performItemClick(null, 1, 1), depends on the order the server returns. The list also fills asynchronously, so a fixed position can hit an empty list or the wrong event. Matching by name and waiting with runUntil avoids both problems. The stats test therefore reopens with openEvent(host, Attendee.CONGRESS). The unlink helper chooses the congress in the list that follows ContainerLoadActivity and returns the screen after that choice, and its javadoc needs to say so.

The "Load Another Event" test gets simpler. It no longer builds its own home for event 1001 of container 2 through openApp(host, "2"), the banner and Navigator.openHome. It can start from the inherited home, which probably comes from Attendee.atHome and now also goes through the list. It still asserts that the tile opens a DelegatedActivity, that the app info switches to event 1002, and that the old home is finishing. Because the second event now sits in the same container, I can go further and sign attendee1 in to that log-in screen. Then I expect a BannerActivity, one intermediate screen, and a HomeActivity. That shows the switch really leads into the other event rather than stopping at the log-in. Navigator is no longer needed here, so its import gives way to HomeActivity, and ListView probably goes too if nothing else uses it.

The settings test now starts from openApp(host, null), which is the list of events that has the settings button. After "Update Event List" succeeds, the count of stored AppInfo rows becomes 2 instead of 1, because the app's container holds two events. That count is the main check that the update stored the whole list.

Other callers need the same treatment. StartupTest signs in through openEvent for both the congress and "Sample Surgery Forum 2031". HomeJobsTest's event 1002 cases need the same route. The Launcher utility should choose the sample event when it reaches ContainerSearchActivity, so that it doesn't stop at the list.

For edge cases, the wait for the row is bounded at 5000 ms, and a missing event should fail that assertion clearly rather than leave the tap to fail later. The tests should pin down three things: the event really is chosen by name, the switch to event 1002 ends at HomeActivity after sign-in, and the stored event count after an update matches the container's two events.